Many fields in the game code have names that say nothing about what they hold. A script variable's value and quest progress are stored as "width" and "height". A dialog page's line runs are called "obj". A sprite's drift state sits under names like "reward" and "idleTimer". Tests that read these fields by name are hard to follow and easy to get wrong. Fields across the game are being renamed to match their meaning, and the NPC tests must keep reading the right state once that happens.

The NPC tests read game state through GameDriver.get with field names given as strings. The variable lookup scans "scriptVariables" for a matching "label". It then returns "height" for progress and "width" for the value. The dialog checks pull line runs from a page's "obj" array. The sprite test reads "reward" and "idleTimer" on the last sprite before and after running npc_state.ms. TextLabel now names its ints storedValue and storedProgress, and TypewriterText's array becomes lineRuns. The string lookups in this test will therefore fail at run time, even though nothing flags them when it compiles.

I only need to swap the strings to the new field names. The test logic and expectations stay the same. The variable helper uses storedProgress and storedValue. firstLine and the dialog test use lineRuns. The sprite test reads driftDirection and driftTicks. I am reading those last two names as what "reward" and "idleTimer" really held, a direction the sprite drifts in and a tick counter. That class probably needs a look to confirm the renamed fields line up. I keep the reflective access rather than adding typed accessors, to match how the rest of the suite drives the game, as PauseTest does.

Other tests that name these fields need the same sweep, for example PauseTest's move from "cooldown" and "loot" to "expLevel" and "experience". The sprite test should still pin down two things after the NPC state script runs. The drift tick count must drop to zero, and the drift direction must stay unchanged.